The tile map misbehaves when a map is smaller than the on-screen tile buffer, or when a scroll would go past the left or top edge. For a small map, filling the buffer and drawing newly exposed rows and columns reads tile cells that don't exist, which can index out of range. A scroll with a negative resulting offset is silently ignored, so the view never reaches the origin, while a scroll past the far edge stops at the limit. Small maps should render only their real cells, and scrolling should clamp to 0 the same way it clamps at the far edge.

In the type-0 branch, the initial buffer fill loops `j` over `bufferRows` and `i` over `bufferCols`. It calls per-layer tile lookups for every cell and assumes the map is at least as large as the buffer. The row redraw loops `type` from 0 to `x0` and then to `bufferRows`, reading `tileRow + type`. The column redraw does the same with `remaincol`, `bufferCols` and `tilecolum + type`. None of them checks `mapRows` or `mapCols`, so a narrow or short map probably ends up asking `getTileX`/`getTileY` for rows or columns beyond the map.

The fix is to bound each of these loops by the map size as well as the buffer size. I add `j < mapRows` and `i < mapCols` to the fill, and I add `tileRow + type < mapRows` or `tilecolum + type < mapCols` to both halves of each redraw. I prefer this to shrinking `bufferRows`/`bufferCols` for small maps, because those values probably drive buffer allocation and wrap-around arithmetic elsewhere. Changing them would spread the risk. Guarding inside the loops leaves the buffer geometry alone, and the unfilled cells simply stay as they are. Since `type` increases and the map bound is monotone, stopping early is correct and no later iteration is wanted.

For scrolling, the method adds `mapOffsetX`/`mapOffsetY` to the requested delta. On a negative result it currently returns without moving at all. Past `maxScrollX` it clamps the offset instead. I make the negative case clamp `x` and `y` to 0 and let the rest of the method continue, so a large leftward step ends exactly at the edge. I still need to check whether the later code computes the movement delta from the clamped value or the original one, because the buffer shift has to match what the offset actually became.

Tests should cover several cases. A map smaller than the buffer in each dimension should fill and redraw without errors. A scroll from a small positive offset by a larger negative amount should land at 0, not stay put. A scroll past `maxScrollX` should still behave as before. A scroll that becomes negative on one axis and stays in range on the other should update both axes correctly.